The app_detail failure helper in MainShellTest builds and starts its own loopback HTTP server and rewrites the API base property by hand, separately from the shared test helper. Stand up this failing front server the same way other tests do, so setup stays consistent and is not duplicated.

Right now appDetailFails reads the stub address from the santali.api property. It then creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a root context. That handler answers 500 for any path containing app_detail and 307 for everything else, with a Location header pointing at the stub. Finally it starts the server and overwrites santali.api with the new port. This is the server lifecycle and property swap done by hand, and AppRun probably already has a helper for exactly that. I'll pass the same handler to AppRun.serve and drop the manual create, start and property write, along with the HttpServer and InetSocketAddress imports.

I need to confirm that AppRun.serve takes an exchange handler, binds to loopback, starts the server and points santali.api at it. I also need to check that it does this after the stub value has been read, since the handler captures `stub` before the call. A test should still see app_detail fail with an HTTP error while other endpoints reach the stub.